The reward popup in the invite screen is shown through popup-builder calls whose names say nothing (`a_2.k`, `m`, `c`, `q`), and the same pattern appears in the reward popup view. The calls should read clearly and match across both places, while the popup behaves exactly as it does now.

Right now `FlutterInviteFragment` builds a `PopShowWardView` with the application context. It then calls `a_2.k(...)` on the top activity from `ActivityStack`, chains `m(false)`, `c(pop_)` and `q("show_ward")`. The names are unclear, but the use points to this: get a popup builder for the top activity, turn off dismiss-on-touch-outside, attach the custom view, and show it with a tag. I'm moving to the readable builder methods `XPopup.get(...).dismissOnTouchOutside(false).asCustom(...).show(...)`. I keep the same arguments, the `"show_ward"` tag, the `(Activity)` cast and the application context. Behaviour should not change.

`PopShowWardView` has the same chain for `"show_ward_success"`. It imports `ActivityStackUtil`, while this fragment already uses `ActivityStack`, so I switch that file to `XPopup` and `ActivityStack` as well. Other callers of `a_2` probably need the same treatment, and I still have to check for them. The cast still assumes the top stack entry is an `Activity`. A test should confirm three things: the popup appears on the top activity, it stays open when the user touches outside it, and it is shown under the `"show_ward"` tag.